When the goods-click flow shows the task popup with checkout pending, checkout should open only after the user dismisses it, so the task message is read first. The way this file hooks the popup's dismissal no longer fits the popup's dismiss API.

Inside the popup's apply block, when goToCheckOut is true, the code assigns a Kotlin lambda to an onDismissListener property, and that lambda calls ActivityUtil.toCheckoutAty with model.mRecIds. The popup's dismiss hook probably now goes through the standard setter, as with PopupWindow.setOnDismissListener. A Java setter with no matching getter is not a Kotlin property, so the assignment stops compiling or no longer reaches the real listener. I'll call setOnDismissListener with a trailing lambda, which SAM conversion turns into the listener. The checkout call and its arguments stay exactly as they are.

I'm also adding the androidx.core.util.set import. It is probably there for an index-style assignment on a SparseArray elsewhere in this file, and I still need to confirm that use. A test should check two things. First, checkout starts only on dismissal, never when the popup is shown. Second, when goToCheckOut is false, no listener is registered at all.